Two Javadoc comments, one on p() and one on r(), have lines that run longer than the neighbouring comment lines, and one example ("[x, null, y]") breaks across a line. The comments should be rewrapped to a consistent width without changing what they say, so they are easier to read.

The comment on p() explains that it returns null when there is no monitor, that non-null entries are numbered from 1 with nulls skipped, and that a throw keeps the entries already put. Its first line runs long, and the example "[x, null, y]" is split with "[x," at the end of one line and "null, y]" on the next. The comment on r() describes reading the counter with Integer.decode and what it passes to NativeImpl.f, and its first line also overflows. I rewrap both comments so each line stays within the width the rest of the file uses and the example sits whole on one line. The one wording change is "the monitor" becoming "a monitor" in the p() comment, which reads better and does not change the meaning.

No code changes, so behaviour stays the same and nothing else needs updating. There is nothing for a test to check beyond the file still compiling.